The gift grid in the present module no longer compiles. It is still bound to the old PresentItem model and CurrencyHelper, but the gift data and currency-name utilities it depends on have been reworked. The grid should display items from the current gift model: icon, price amount, currency name and product name. Single-selection marking by position should keep working as before, so that users can still browse gifts and pick one.

Right now EasyPresentAdapter is a BaseQuickAdapter over PresentItem. Its bindItem sets the imageView selected state when the layout position equals selectedPosition. It loads the icon through ResourceHelper.drawable(item.icon), shows item.getPrice() as text, maps item.getPriceType() through CurrencyHelper.getCurrencyName, and shows item.name. The gift model it should now bind to is GiftItem. On that model the equivalents are iconUrl, getPriceAmount(), getPriceName() and productName. The currency lookup has moved to CurrencyUtil.currencyName. Other adapters are being moved onto renamed result types in the same way; DecorationBuyAdapter, for example, now uses ShopResult.ShopGoodsOption.

I am keeping this a field-for-field rename and not reworking the adapter. The selection logic, the -1 sentinel for "nothing selected" and the view IDs all stay exactly as they are, so callers that read or set the selected position are unaffected. Two points need a look. First, iconUrl still goes through ResourceHelper.drawable. That only works if the value is a drawable resource name and not a URL, which the name makes doubtful. Second, I should check that getPriceName() returns the key that currencyName expects. String.valueOf on the price amount yields "null" if the amount is a boxed null.

Anything else that builds or reads this adapter's data, such as code calling getItem or setNewData with PresentItem, probably also has to switch to GiftItem. A test should bind a GiftItem and assert four things: the image, the price text, the currency name and the product name on the cell. It should also confirm that only the cell at selectedPosition is marked selected.